In the entity screen, selecting an entity that has no phone number still shows the previously selected entity's phone. Saving an edit to that entity, for example its address, then stores the wrong phone. A row without a phone should show an empty phone field and keep no phone when saved.

When a row is selected, TelaEntidade fills the form from the entity. For the phone it only calls jftfTelefone.setText with entidade.getTelefone(). jftfTelefone is a formatted field with a mask. Setting the text to an empty or null phone probably fails to commit, or gets reverted to the field's last committed value, so the old number stays in place. Saving then reads that stale number back into the entity. My fix is to clear the field's value with setValue(null) right before setText. A null value leaves nothing to fall back to, and a real phone still goes through setText as before. I prefer this to special-casing empty phones or rebuilding the formatter, because it is one line and it keeps the existing ordering comment about jftfIdentificacao intact.

The test adds one entity with a phone and one without, then selects them in that order. It checks that the first entity shows its number and that the second entity's field has no digits. The field may still show mask characters, so the test checks for digits rather than empty text. Finally it edits the address, saves, and asserts that the saved entity has the new address and a phone with no digits.